Constructor null checks in LaunchComponent, and in many other components, go through nj.d0_2.N, a helper whose name says nothing about what it does. These checks should call the standard Kotlin runtime parameter null check directly, so readers can see their intent and the codebase is consistent.

Today the LaunchComponent constructor passes componentContext, elementChannel and route to nj.d0_2.N, each with a label string, before it stores route and onLunch. From the call pattern this is probably a not-null parameter check, but the name is unclear. The same pattern repeats across RootComponent, RouteScreen, CustomModelComponent, ListLoadCallback and others. I want every such call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and label. Keeping "navigation" as the label for elementChannel matters, because error messages should stay as they are. I am not wrapping the helper in a local alias. A direct call to the well-known runtime method is clearer than a new indirection.

This file only needs the Intrinsics import and the three call swaps. onLunch stays unchecked, as it is now. The other files need the same edit. Before swapping, I should check that nj.d0_2.N really throws on null with an equivalent exception. A test should build LaunchComponent with a null route and assert that it throws, and that the message names "route".